The article detail screen still depends on app-local copies of shared helpers: the app's own UserInfo model, its own NoScrollGridView, and the app's ObjTool for null/empty checks. Other screens and the article controller are being moved onto the shared common model, view and utility classes. This screen should follow, so the whole app uses one UserInfo type and one set of helpers. That matters because author lists and similar data pass between the controller and this screen, and mixing two UserInfo types or two ObjTool copies would break compilation once the local versions are retired.

Right now the detail activity imports UserInfo from the duke model package and NoScrollGridView from the duke view package. In four places it calls com.norridex.duke.util.ObjTool.isNotNull by fully qualified name: the reject-reason check in the PopupWindowTuigao callback, the reason check in the dialog-based reject flow, the topic-name check before showing "选题：" text, and the file-list check before scanning for video items. AticleController, EditActivity and the new manager base activity are moving to com.norridex.android.common.model.user.UserInfo and com.evnoto.util.ObjTool. So this file would be left holding the old types while its neighbours switch.

The fix is a straight relocation. I point the two imports at the common packages and rewrite the qualified ObjTool calls to com.evnoto.util.ObjTool. I keep the calls fully qualified rather than adding an import. The file already spells them out inline, and a bare ObjTool name might clash with another import the file pulls in. I don't want to widen the change to check that. AticleController already builds its author JSON from the common UserInfo, so whatever this screen reads from or hands to it has to be the same type.

The edge cases sit in the isNotNull semantics. The calls pass a String (the reject reason, the topic name) and a List (the file list). I'm assuming the evnoto ObjTool treats empty strings and empty collections the way the old duke one did. Otherwise an empty reject reason could get through, or the topic row could show when the name is blank. That still needs a look before I rely on it. The same goes for NoScrollGridView in the common view package: it should measure the same way, and any layout XML that names the old class by path probably needs the same update.

Other files that still import the duke UserInfo, NoScrollGridView or ObjTool need the same treatment. Then the old classes can be removed without dangling references. For tests, I want an empty and a non-empty reject reason, where only the non-empty one starts the progress dialog and calls articleUnPass. I also want blank versus set topic names to toggle layoutTopic visibility, and an empty file list to skip the video scan. Beyond that, the project should compile with no remaining references to the old duke UserInfo or ObjTool.